The play-invite callback still calls the old helper classes, MessageHelper.showToast and DialogHelper.showFormDialog. The rest of the UI code is moving off these helpers, and other screens such as RecentPlayersFragment now hold their dialogs as plain DialogFragment. So this callback either fails to build or keeps a dependency that should go. It should show exactly the same toasts and the same invite form under the same conditions as it does today. Players must keep seeing the same messages: outdated app version, blocked by the other player, invites disabled, and the retry prompt on network failure.

PlayInviteCallback checks the fetched user in order. If the app version (getVer()) is below 3, it shows a long toast and sends a link notification through NotificationSender. If the friend state equals "block_me", it shows a short toast. If disablePlayInvite is set, it shows a long toast. Otherwise it opens the invite form with PlayInviteSelectListener.create(this, playerId, user). On failure it shows the retry toast and then calls fragment.dismissDialog(fragment.loadingDialog). Every toast and form call goes through MessageHelper or DialogHelper. The sibling files already switch their dialog calls to DialogFactory, for example showMessageDialogWithText in RecentPlayersFragment, so this file is the one left behind.

The fix is a straight rename. MessageHelper.showToast becomes ToastMaker.showToast with the same arguments, keeping the Toast.LENGTH_LONG overloads where they are now. DialogHelper.showFormDialog becomes DialogFactory.showFormDialog. I don't want to restructure the branching or inline Toast.makeText calls, because a shared toast entry point is what the other screens rely on, and the branch order encodes the priority the comment describes. The order must stay the same, and so must the retry path's toast-then-dismiss sequence.

I still need to check that ToastMaker exposes both the two-argument and the three-argument showToast. I also need to check that DialogFactory.showFormDialog accepts the listener type PlayInviteSelectListener.create returns. fragment.loadingDialog is now a DialogFragment in RecentPlayersFragment, so dismissDialog probably needs to accept that type; that method still needs a look. A test should pin down that each branch yields its matching toast text and duration, that only the final branch opens the form, and that a failure shows the retry message and dismisses the loading dialog.